In `UserDaoImpl.getByFirebaseUid`, the parameter is named `FaceFancyUser`, which is also the table name. The Javadoc has to warn that it is really a Firebase user id. The parameter should have a name that says what it holds, so callers and readers aren't misled and the warning can go away.

Right now `getByFirebaseUid` takes a String called `FaceFancyUser`. It binds that string, or NULL if it is null, to the single placeholder in "SELECT * FROM FaceFancyUser where FaceFancyUser.firebaseUserId=?". Because the parameter has the same name as the table in the query, anyone reading it could think it is a user object or a table reference. The first half of the doc comment exists only to correct that. I'll rename the parameter to `firebaseUid` in the signature, the null check and `bindString`. The Javadoc then only needs to say that a null `firebaseUid` binds NULL and matches no row.

This is a rename only. The SQL, the argument index, the null handling and the coroutine execution stay the same, so behaviour doesn't change. Kotlin callers that pass the argument by name would break. They probably pass it positionally, but that still needs a look, and so does the parameter name in the `UserDao` interface it implements. An existing lookup test, if there is one, should still pass: a known uid returns its row and null returns nothing.